The AuthViewModel factory, like the other view-model factories, is typed against the opaque names f_2 and a_2. These come from the packages Jb and Kb. It is unclear what they are, and readers cannot see that the factory is a Dagger factory built on standard injection providers. It should be expressed in the usual dependency-injection types so the code reads plainly and stays consistent with the rest of the app.

Today AuthViewModel_Factory implements f_2 and holds two a_2 fields, authRepositoryProvider and userRepositoryProvider. Both the constructor and the static create method take a_2. In get() it calls get() on each provider, casts the results to AuthRepository and UserRepository, and passes them to newInstance. The class comment says nothing is cached, and that holds because each get() reads both providers fresh. Going by that usage, f_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I am swapping the imports and every type mention to those names. The obvious alternative is to also add generics, as the checkout factory uses Provider<PaymentRepository>. That would change the raw-typed shape and the casts in get(), so I am keeping the types raw and leaving the get() body alone.

The same rename is going through the other factories (search, assistance, invoices, shared account, order recap). It probably reaches further files too, so I still need to check that nothing anywhere imports Jb.f_2 or Kb.a_2 afterward. Every caller of create or the constructor has to hand in something that is a javax.inject.Provider. A test should build the factory from two providers, call get() twice, and confirm each call reads both providers and returns a distinct AuthViewModel.